When the main chart is zoomed in so far that the visible time window holds fewer records than the data area has pixels, nothing checks that each trace still spans the window at its true time scale. A trace could be drawn compressed, stretched or offset from the time axis without any test noticing. I want coverage proving that, in this zoomed-in case, each record advances the trace by exactly one sample time's worth of pixels. A 40-record window should then fill the data area width in 40 equal steps.

The recording chart window test already exercises the chart against a loaded recording, but only at the maximized view. The zoomed-in path is where drawing moves from several records per pixel to several pixels per record, and that is untested. I can reach that state through the main chart's location manager by calling setFixedLocation with Duration values of 1000 ms and 1040 ms and VerticalBounds.MAXIMIZED_BOUNDS. The test then reads back what the series reports: first and last line start and end records, and their pixels.

I need a small helper that finds a channel's Chart2dSeries by walking the main canvas's y-axis list and matching getChanelInfoRecord().getName(). The odd spelling of that accessor is what the code offers. Because redrawing is asynchronous, I first wait with within(10_000, …) until the series for "12V" has moved into the zoomed window. I accept start at or after record 990 and end at or before 1050, since the drawn range may extend a little past the view edges. Then I compute pixels per record as the pixel span divided by the record span, on the FX thread.

The assertion pins that this ratio equals getDataAreaWidth() / 40 within 0.01. That 40 assumes the recording samples every 1 ms, which probably holds for the fixture and is worth a check. Checking a ratio rather than exact endpoints tolerates the margin records drawn just outside the window. A finally block restores setMaximized so the other tests keep the state they expect.